The JACC and WebLogic subject lookups in SubjectUtil carry some needless noise that makes the code harder to read. The exception handlers bind a throwable to a local variable or build a SubjectNotFoundException in a temporary only to throw it on the next line, and the catch variables are named oddly. I want this tidied into plainer, more direct code, with no change in behaviour: the same exceptions, causes and messages must come out as before.

Right now both availability checks, the JACC one that loads javax.security.jacc.PolicyContext and the WebLogic one that loads weblogic.security.Security, catch Exception under the name allCatchallIsOk and set available to false. The lookup methods catch InvocationTargetException, copy getTargetException() into a final local, and throw that local. An outer catch of Throwable then wraps whatever arrives in a SubjectNotFoundException held in a temporary before throwing it. All of these temporaries are dead weight. I can throw ite.getTargetException() directly, throw new SubjectNotFoundException(ex) directly, and rename the catch variables to ex. The comment explaining why the reflection wrapper is unwrapped stays, since that is the real point of the inner handler.

This has to stay a pure refactor. The unwrapped target exception is still caught by the outer Throwable handler and becomes the cause of the SubjectNotFoundException. The final "JACC Subject cannot be found in current context" and "WebLogic Subject cannot be found in current context" messages are untouched. No signatures change. Other files in the same cleanup probably get similar treatment, but nothing here depends on them. A test should pin down that when the reflected call throws, the resulting SubjectNotFoundException has the container's own throwable as its cause and not the InvocationTargetException.